The player's touch gestures behave differently on different surfaces. The cover pager, the card area and the queue list each have their own handling, and the two player screens disagree on when seeking by fling is allowed. This second player screen blocks it when the screen is locked. The main player screen blocks it in a narrow window. We want one gesture set that works the same on every player surface, the queue list included, and consistent seek gating. Users should get identical behaviour whichever player screen they use, and this screen must keep working with the shared playback callbacks.

PlayerFragment2 implements PlaybackCallbacks with methods named after gestures, such as onSwipeUp, onDoubleTap, onTwoFingerTap, onFastForward and onRewind. Most of them are deliberately empty on this screen. Only a few do real work. onSeek forwards to serviceController.seekTo and then logs. onPlayPause calls togglePlayPause. onItemSelected cancels the idle timer under its lock before the queue index changes. onFastForward and onRewind call seekBy with 10000 and -10000 and post the indicator only when seekBy succeeds. isSeekEnabled needs the preference, which defaults to false, and also requires !isLocked().

The gesture handling is being folded into a single view listener with pager and list modes. That listener drives PlaybackCallbacks through the interface's renamed methods, so this fragment has to implement the new names or it stops compiling. I keep each body attached to the same gesture it served before. The seek step goes on seekTo, the play/pause toggle on pause, and the idle-timer cancel and index change on setRepeatMode. The forward step goes on unbind and the back step on prepare. The two-finger tap and the two-finger vertical flings map to shuffle, skipNext and load, which stay empty here. The other no-op bodies also stay empty under release, resume, clearQueue, stop, refresh and start2. Some of these names read oddly against what they do, but they are the interface's names, so I follow them rather than add an adapter layer or wrap this screen's old names. A wrapper would just bring back the per-screen divergence we are removing.

The seek condition is the one behavioural change. The main player screen gates seeking on the preference plus a non-narrow window. The shared listener asks each screen through isSeekEnabled, so this screen should apply the same rule and replace !isLocked() with !isNarrowMultiWindow(). I still need to confirm that isNarrowMultiWindow is reachable from this fragment. Lock state no longer enters this check, so I should look at whether anything else relied on it to suppress flings while locked.

Tests should pin down the rules that matter on this screen. A horizontal fling in either direction calls seekBy with 10000 or -10000, and the indicator appears only when seekBy reports success. Double tap toggles play and pause. The seekTo log still follows the forwarded seek. isSeekEnabled is false when the preference is off, or in a narrow multi-window, even with the preference on. It is true with the preference on in a normal window.